HomeViewModel's public method updateGreeting actually refetches the entire home feed and resets the state to Loading, and its own doc comment has to warn "despite its name". Callers are misled. Rename it so the name says it reloads the home feed, and keep its behaviour exactly the same.

Today updateGreeting launches on viewModelScope, sets _homeState to HomeUiState.Loading, then calls musicRepository.getHome() inside runCatching. It is called from init after the two collectors start, from SessionCollector when the user id changes after the first value, and from StartPlaybackCoroutine's q. The greeting is only one part of the feed, so the name undersells the work. A careful caller could treat it as cheap and miss that it replaces the visible state with Loading. I'll rename it to reloadHome and drop the "despite its name" caveat from the KDoc. Adding a separate greeting-only method would change behaviour, which is not what is wanted.

Every call site has to follow. That means init, SessionCollector and StartPlaybackCoroutine. In StartPlaybackCoroutine I'll also rename the misleading `player` field to `viewModel`, and I'll use kotlin.ResultKt.throwOnFailure in place of the unclear e4.a_2.e, which probably does the same thing. That needs a check. Any other references in unseen files still need a search. A test should show that calling reloadHome emits Loading and then the fetched feed, and that a change of session user triggers it again.